In the common input bottom sheet, pressing Done on the keyboard confirms the entered amount and closes the sheet without checking it. This happens even when a tip is outside its allowed range or a withdrawal is below its minimum. Only the confirm button enforces those limits today. Done should behave exactly like the confirm button: show the error and stay open when the value is invalid. Separately, an existing positive tip is prefilled with a trailing ".0", so 150.0 appears as "150.0". Whole amounts should appear without it, for example "150".

Right now the sheet has two ways to confirm, and they do not agree. The primary button's onClick sets confirmClicked to true, checks isError, and calls confirmAndBack only when the value is valid. The onDone in KeyboardActions skips both steps. It parses currentValue, falls back to 0.0 when parsing fails, and calls confirmAndBack straight away. isError is false until confirmClicked is set, for both Tip and Withdrawal. So Done both skips the range check and never turns on the error display. A tip outside mode.minAmount..mode.maxAmount, or a withdrawal below mode.minAmount, goes through unchecked.

I could add the same guard to onDone, but that would leave two copies of the branch on mode, and they could drift apart again. Instead I'll pull the logic into one confirm lambda, defined after isError in the composable. KeyboardActions' onDone will call it, and the button will use it directly as its onClick. The comment about sending an empty or unparsable field as 0.0 moves into that shared body. The behaviour stays the same for a valid value.

One detail needs checking. confirm writes confirmClicked and then reads isError straight away, in the same callback. isError looks like it is derived from confirmClicked, probably through derivedStateOf. I expect the read to see the new write, because the button already relies on that same pattern. The UpdateName branch of isError is always false, so for names Done still confirms as before.

The prefill is a separate problem. Tip's initial text comes from Double.toString, which adds ".0" to whole numbers that it does not write in scientific notation. Stripping a ".0" suffix after toString is the smallest fix. It leaves non-whole values such as "150.5" alone, because removeSuffix only matches the exact ending. Values of 0.0 or below still start as an empty field. Scientific notation for very large doubles would not end in ".0" either, so it passes through unchanged, as it does today. I'll update the comment above the initial value to describe the new form. It will also keep noting that the decimal filter does not apply to that starting text.

Tests should cover three things. First, Done with an out-of-range tip, or a withdrawal below its minimum, should show the error and not call confirmAndBack. Second, Done with a valid amount should confirm it, and for UpdateName should pass the name through. Third, a prefilled tip of 150.0 should appear as "150", while 150.5 should stay "150.5". The button path should also be checked to behave the same as before.